The Robolectric screen tests in several modules each use their own copy of the "log in a test user" and "wait until a condition holds" helpers, under different names. Goods tests even reach into another module's test package to borrow them. I want one shared sign-in helper and one shared wait helper that every module's tests use the same way, with an optional timeout and a description of what is being waited for. The behaviour of the existing tests must stay the same. Keeping a single copy stops the helpers drifting apart and removes the cross-module test dependency.

Right now this test class, which lives in com.dorvitra.code, calls loginAs(server, phone) in setUp to get a uid. It then polls with awaitUntil("label") { condition } before each assertion that depends on async loading: fan counts, tab labels, adapter item counts, and whether a dialog fragment is present. The qassistant tests do the same job with a differently named waitFor(label, timeout) { ... } and their own loginAs. The goods tests in com.cymerio.howugo import com.dorvitra.code.awaitUntil and loginAs directly, so one module's tests depend on another module's test sources just to reach two utilities.

The root problem is that the helpers are duplicated rather than shared. Signing in a test user against the StandInServer is really an auth concern. I'm putting a single signIn and a single waitUntil in com.cymerio.auth and having every test import them from there. I considered keeping the old names as thin wrappers that forward to the new ones. That would still leave several entry points, and the goal is one. Each call site therefore switches to the new names: signIn(server, "1380000000x") keeps the same arguments and still returns the uid the tests pass to GoodsEndpoints.state(server).addSeller and similar calls.

For waitUntil, the optional timeout comes first and the description second, so TasksAndLevelTest can write waitUntil(20_000, "the growth task") { ... } positionally. Because the timeout has a default, call sites that only pass a label have to name it. That is why they read waitUntil(what = "fan counts") and not a bare string, which would otherwise bind to the timeout parameter and not compile. The trailing lambda stays the condition, so the bodies of the existing checks carry over unchanged. That includes list.adapter!!.itemCount == 3, tabs.getTabAt(0)?.text == "团队小千(2人)", and the MyTeamDialog fragment lookups before and after clicking btnDialogTeamUnderstand.

The main risk is a change in timing semantics. I need to check that the default timeout and the looper-idling behaviour of the shared waitUntil match what awaitUntil and waitFor did. Otherwise tests that passed under the old defaults could become flaky, or could hang for longer before failing. The failure message should still include the `what` text so a timeout says which condition never held. signIn must leave the app genuinely logged in, not just return an id. DeepLinkTest depends on that, because it signs in, taps logout and then asserts LoginUtil.isLoggedIn() is false.

Beyond this file, the other test classes in this module and in qassistant and howugo switch over the same way. The goods test's imports of com.dorvitra.code helpers go away. Once nothing references the old loginAs, awaitUntil and waitFor, they should be deleted so there is no second copy left to drift. Each module's test source set probably needs a test dependency on wherever the com.cymerio.auth helpers live, and that build wiring still needs a look. I'll also scan for any remaining callers in files I haven't opened yet.

The existing tests are the verification. Their assertions are unchanged, so they should pass exactly as before: the fans list row "阿草" with its register time, the gold team title "金牌团队小千" with the lastCall query uid "30003", and the help dialog closing. The logout check in DeepLinkTest pins down that signIn really logs in. The explicit 20_000 timeout in the task centre test exercises the positional timeout form.